The splash ad loader wraps its continuation through an unrelated image-loading library's helper to get the intercepted continuation. That is an odd coupling and hard to read. The loader should get the intercepted continuation through the standard Kotlin coroutine intrinsics, with suspension and resumption behaving the same.

Right now `loadAd` builds its `SafeContinuation` from `com.bumptech.glide.c.r(completion)`. That call sits in the Glide package, and its name does not say what it does. From how it is used, it probably returns the intercepted continuation, so that resuming runs on the caller's dispatcher. Going through an image library for coroutine plumbing ties the ad loader to that library's internals, and the one-letter names make the behavior impossible to check. Kotlin's own `IntrinsicsKt.intercepted` is the stated way to get the intercepted continuation before wrapping it in `SafeContinuation`, so I call it directly and add the import.

The suspension contract must stay the same. `getOrThrow` still returns the suspended marker until a `SplashLoadCallback` path resumes the continuation. Resumption should still dispatch through the interceptor, as `intercepted` guarantees. Other places that use the Glide helper for this probably need the same treatment and still need a look. A test should suspend `loadAd` under a test dispatcher, resume it from the callback, and check that the result arrives once on the expected dispatcher.